When a transfer cannot resume because the file on disk does not match the resume offset, it restarts from zero and truncates the file. The ack schedule is not reset, though, so acknowledgements after the restart are sent at the wrong byte counts. A restart from zero should ack exactly like a brand-new transfer.

In PenTransferMachine, when resume is false because the file length differs from resumeFrom, the code resets received to 0. It opens the stream without append mode, so the file is truncated. It leaves ackTarget alone. If an earlier attempt already moved ackTarget forward, the fresh attempt keeps that later target. It then fails to ack its first chunk, or acks at a point that does not match what the new file holds. The existing comment already says acks should match the truncated file, but only half of that state is reset. The fix is to reset ackTarget to the first target, 4096, inside the same non-resume branch, next to received. That keeps both counters in step with the truncation.

In the test, the fresh machine currently gets a total of 150 and only 30 bytes of data, so no ack boundary is ever reached. I will give it a total large enough (8000) and feed it 4096 bytes. Then I will capture the acks list and check two things: the file length is 4096, and exactly one ack at 4096 was recorded.